With the Firestore preference on, the drugs list misbehaves when it reloads while a reload is already pending. Rows can be duplicated, and a row tapped during the reload may not resolve to a drug. After any number of reloads, the list should show each cloud drug once and a tapped row should open it.

Right now `loadDrugs` empties `drugNames` and `drugIds` at the top, before it knows which source it reads from. On the Firestore path it then starts an asynchronous cache query and fills the lists in the success listener. The lists therefore stay empty until the callback runs. A row tapped in that gap probably looks up a position in `drugIds` that no longer exists. If `loadDrugs` runs twice before either callback fires, both clears happen first and then both callbacks append, so every drug shows up twice.

I'll move the clearing into the success listener, so each callback replaces the contents rather than adding to them. Until then the old rows stay in place, and a tap still resolves to a real drug. On the SQLite path the clear moves below the Firestore branch and stays just ahead of its read.

I'm not adding cancellation or a request counter. Every query reads the same cache, so letting the last callback win is enough.

The test signs in, saves "Amoxicillin", calls `loadDrugs` twice, taps position 0, idles the main looper, and asserts the adapter count is exactly 1.